The food summary row model compares its row type against bare numbers: 0 means header and 1 means item. Anyone reading or changing it has to guess what those numbers mean. The header and item checks should name the row types they test for, the way other row models in the holders package do.

In ModelFoodSummary, isHeaderRowType returns true when foodSummaryRowType equals 0, and isItemRowType returns true when it equals 1. The meaning of those numbers lives only in convention. Nothing ties them to the code that builds the rows, so a renumbering elsewhere would quietly break these checks. I am replacing the literals with FoodSummaryRowType.HEADER and FoodSummaryRowType.ITEM from the annotations package. That matches the cleanup in ModelRelease, ModelBrand, ModelDbStyleVisualization and HistoryRow. Adding private constants inside this class would fix readability here, but the codes would still be defined twice.

HEADER and ITEM must keep the values 0 and 1, or rows that already exist would be classified differently. I still need to check that FoodSummaryRowType defines those two values. I should also look at the code that creates ModelFoodSummary rows and switch it from literals to the same constants. A test should check that type 0 counts only as a header, type 1 only as an item, and any other value counts as neither.